The data binding mapper does not reliably compile, or resolves to the wrong classes, for ten of our layouts: act_chat, act_image_viewer, act_init_main, act_live_preview, act_pre_login, act_web_view, dial_on_boarding_community, frag_chat_questions, frag_rvc and pop_up_message. When it inflates these layouts, the mapper builds their binding implementations by simple class name. Those names can clash with same-named classes from other modules, or fail to resolve if the imports change. Each layout's tag should be bound, without ambiguity, to the binding implementation in the app's own databinding package, so inflation always yields the correct binding.

In DataBinderMapperImpl, the switch on layout ids checks the view's tag against strings such as "layout/act_chat_0" and then constructs the binding with an unqualified name like ActChatBindingImpl(component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout. For the ten cases from LAYOUT_ACTCHAT through LAYOUT_POPUPMESSAGE, the target class is whatever the simple name resolves to through the file's imports and package. That is the weak point. A mapper like this often covers several modules, and another module may have generated a binding with the same simple name. If so, the unqualified reference is ambiguous or points at the wrong class. The other cases in this switch should probably be checked to see whether they already use fully qualified names, since this block may just be catching up with them.

The fix I'm choosing is to write each constructor call with its package, com.garrotor.databinding.ActChatBindingImpl and so on. One alternative is to adjust or add import statements. But two imports with the same simple name cannot sit in one Java file, so imports cannot settle a real clash. Qualifying at the point of use is local, needs no change to the import block, and makes each case state exactly which class it builds. I still need to confirm that all ten Impl classes actually live in com.garrotor.databinding. The package is inferred from the app's naming, and a wrong package here would break the build rather than fail quietly.

The behaviour around each constructor does not change. The tag strings, the IllegalArgumentException messages, and the case labels all stay the same. Only the class reference in the happy path becomes explicit. The constructor signature is still (component, view). If any of these classes uses a different constructor, for example an array-of-views form, the compiler will flag it.

Edge cases: a layout with several configurations, such as a land variant with its own tag like "_0" under a different folder, would need its own qualified branch. These cases only check the plain "layout/..._0" tag, so that stays as it is. Any import that only existed to serve these unqualified names may become unused. That is harmless, but worth a look.

For tests, a check should inflate each of the ten layouts through DataBindingUtil and assert two things: the returned binding is an instance of the matching com.garrotor.databinding Impl class, and passing a view with a bogus tag still throws IllegalArgumentException with the existing message. Even a compile-only check on the module that hosts the mapper catches most regressions, because an unresolved package fails there first.